The accessors on the exFAT directory entry class are misnamed. The one that reads a file entry's SecondaryCount is called "stream flags", and the names of the others are crossed in the same way. This makes the volume-parsing code read as if it pulls the wrong fields. Each byte-1 accessor should carry the name of the field it documents, and callers should read correctly.

In DirectoryEntry, three accessors read the same unsigned byte at offset 1. Their doc comments say which field that byte is for each entry type: SecondaryCount for a file entry (0x85), CharacterCount for a volume label entry (0x83), and GeneralSecondaryFlags for a stream extension entry (0xC0). The method names don't match those comments. getStreamFlags returns the SecondaryCount, getSecondaryFlags returns the CharacterCount, and getSecondaryCount returns the stream flags. Behaviour is probably correct today, since every method returns the same byte. But in ExFatVolume, node.flags is set from getSecondaryCount and nameCharCount from getSecondaryFlags, which misleads anyone reading the code. I'll rename the methods to match their comments rather than swap the comments, because the comments describe the spec fields accurately.

Every caller then has to move to the new names. That covers the stream extension's node.flags, the file entry's secondaryCount, the label's nameCharCount, and computeChecksum's length. Other callers elsewhere in the project still need a look. A test should check that the checksum length and the parsed node flags and label length are unchanged on a sample image.